Across the app, calls to AppUtils.showToast pass the duration as a bare 0 or 1, so a reader cannot tell short toasts from long ones without knowing Android's internals. These calls should state the intended duration by name so they are readable and harder to get wrong.

In WebViewDialogFragment, the permission-result handler shows "Permission is required to download file." through AppUtils.getInstance().showToast(getActivity(), 0, ...) when the grant is missing, then dismisses the progress. The 0 is Android's short duration, but nothing at the call site says so. The same bare 0s and 1s appear in WebViewFragment, SetNewPasswordRequest, SubmitCallback, LogoutResponseHandler and MarketWatchFragment. The fix is to pass the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. For that, android.widget.Toast has to be imported in each file.

I could add constants to AppUtils or overload showToast. But the framework constants already carry the meaning and need no new API. Each call should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour stays exactly the same. Probably I should search the rest of the project for other literal duration arguments. There is nothing new to test; a quick check that each toast still shows with the same duration is enough.